The route screen crashes when it is opened from a restaurant's address before the app has a location fix. Users who tap the address too early lose the screen, when it should simply open and show "我的位置" as the start. There is a second problem. Switching quickly between the bus and driving tabs starts overlapping route searches. An older search can then overwrite or display its result over the newer one, or use the wrong travel mode. Only the most recent search's result or error should ever reach the screen.

In the setup path, the code that builds mStartPoint from locationInfo and calls searchRouteResult sits after the block that centres the map. That block probably runs only when a location is available. Outside it, locationInfo.getLatitude() is called unconditionally, so a missing fix throws before the screen settles. The smallest correct fix is to move the start and end points and the first search inside that same block. With no fix there is simply no initial search, and the start label can still read "我的位置".

The search itself starts a raw Thread that calls Route.calculateRoute and writes the shared routeResult field from the background. It reads mode when the thread runs rather than when the search was requested. It checks progDialog, which by then may be a newer dialog belonging to a later search. The result check is also wrong: `routeResult != null || routeResult.size() > 0` dereferences null exactly when the result is null, which throws in the worker. Any older thread that finishes late posts a bare ROUTE_SEARCH_RESULT, and the handler draws whatever routeResult holds at that moment.

I could try cancelling the previous thread, but calculateRoute is a blocking call with no cancellation hook that I can rely on. A generation counter is simpler and fully on the main thread. Each call to searchRouteResult increments searchId and captures the id, the current mode and the current dialog into finals. The worker uses only those captured values. It keeps its result in a local list and sends it as msg.obj with the id in arg1, using `&&` for the non-null, non-empty check. The error path also stamps arg1 with the id. In handleMessage, both ROUTE_SEARCH_RESULT and ROUTE_SEARCH_ERROR bail out when arg1 differs from searchId. Only then does the result branch assign routeResult from msg.obj, so the field is written only on the main thread and only by the current search. searchId needs no synchronisation because it is incremented and compared on the main thread only.

Some edge cases remain. A stale error no longer dismisses the newer search's dialog or shows "获取失败" over a pending search. A stale success no longer replaces the drawn route. Because each worker checks its own captured dialog, a dismissed older dialog suppresses only that search's message, not the new one's. The unchecked cast of msg.obj is acceptable since only this code posts ROUTE_SEARCH_RESULT. A null result from calculateRoute now falls through without throwing in the worker.

Nothing outside this activity should need to change for the race fix. The setup change depends on the application being able to hold a null location, which the detail screen's address click then passes along. I still need to check that the application's setter accepts null.

A test should open a restaurant's detail screen and set the application's location to null. It should then click the address row and assert that RouteActivity opens with tvAddressStart reading "我的位置". Existing tests that check the driving title and "0.5公里" detail should keep passing and show that current-search results are still displayed. A race test would be nice but is hard to make deterministic, so the id check is mostly covered by reasoning.